The repro steps list screen no longer builds against the current Instabug library. The presenter and the code around it still refer to a step model type, an activity callback interface and a decryption result shape that the library no longer provides under those names or in that form. The fragments also try to read the presenter's view reference, which BasePresenter keeps protected, and some imports are missing. The screen should compile again and keep working as before: the same step numbering, the same screenshot loading, the same toolbar title handling, and the same step removal.

In the presenter, loadSteps walks the stored visual user steps. It numbers them from 1, and a step with a missing screenshot file still uses up a number. For each listed step it decrypts the screenshot with InstabugCore.decryptOnTheFly and uses the result directly as a byte array for BitmapFactory.decodeByteArray. In the library we build against, that call returns a wrapper object, so I need to take the bytes from it with getFileBytes(). The step model the library exposes is com.instabug.bug.model.c, not ReproStep. The meaning of its short accessor names (a() for the screen name, b() for the step number, as the adapter uses them) is unclear from the names alone, so I am relying on the constructor order that loadSteps already follows. Disposable is used for the subscription field but never imported.

I can't fix each fragment's access to the presenter's view one by one, because the field is protected in BasePresenter, which lives in another package. So I am adding a small package-private accessor that returns the WeakReference, and I am adding the same accessor to each presenter whose fragment reads it: the preview, survey, extra fields, thanks and welcome presenters. I prefer this to making the field wider in the base class, because it touches only our package.

The element type has to change everywhere together: the presenter's steps list, loadSteps, StepsLoadedConsumer's cast, the StepsListView signatures and the adapter. The fragment's callback moves to com.instabug.bug.view.b; B(), f(), z() and x() replace the old toolbar title and icon methods. I should probably check whether the decrypt result or its bytes can be null, because decodeByteArray would fail on null. A test should pin down the numbering with a missing file and show that a removed step disappears from both the presenter and the adapter.